The rewarded-ad load callback is written against opaque types and single-letter methods: an unclear base class with `z`/`y` overrides, an error's `b` field, and an event stream's `l` call. It is hard to read and fragile whenever the AdMob SDK is updated. It should use the public AdMob load-callback API and the app's readable ad event types. Load, retry and event reporting must behave exactly as they do now.

Today `BannerLoadCallback` extends `c3.a_2<Yb>` and overrides `z` for success and `y` for failure. Failure receives an `a3.i_2` whose `b` field is the error code. On success the callback stores the ad in `adapter.interstitialAd`, clears `AdExtensions.isRewardLoading`, calls `callback(true)` and pushes `AdLoadEvent(-100)` through `AdState.rewardEvents.l`. On failure it bumps `AdExtensions.interstitialRequestCount`. Depending on that count it either retries through `AdExtensions.loadRewardedAd` or gives up, and it emits the failure code on every attempt. I'll move it to the SDK's `AdLoadCallback<RewardedAd>`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and read `adError.code`. The event calls become `AdState.rewardedEvents.setValue`, and the event class comes from `app.ads.events.AdRequestResultEvent`, aliased as `AdLoadEvent` so the bodies stay readable. The interstitial, app-open, native and full-screen callbacks get the same treatment at the same time.

The retry branch, the flag handling and the -100 success convention stay exactly as they are. This is a type and name migration, not a behaviour change. `setValue` probably needs the main thread. SDK load callbacks probably arrive there, but that still needs a look. `AdState` has to expose `rewardedEvents`, and the event package has to exist; both still need checking. A test should pin three things. Success stores the ad, clears the loading flag, reports true and emits -100. A first failure triggers exactly one reload. A second failure reports false, and each attempt emits the `LoadAdError` code.